TravelScheduleViewModel builds its trip and schedule repository holders through a project-local lazy-holder helper tied to the event bus. This is inconsistent with the rest of the codebase, which is moving to Kotlin's standard Lazy. These two fields should become standard lazy values so callers can treat them like any other Lazy.

Today tripRepositoryLazy and scheduleRepositoryLazy are typed as LazyHolder and produced by EventBus.createLazy with ProviderFactory(5) and ProviderFactory(6). The only job of EventBus here is to wrap a provider in a deferred holder, and Kotlin's lazy already does that. Related classes such as AppColors, BlurShadowPaint and TrackConstants are switching to kotlin.Lazy at the same time. Keeping the custom holder here would leave one more consumer of the old type.

I'll type both fields as Lazy<Any?> and build them with lazy(ProviderFactory(n)), keeping @JvmField so Java callers still reach the fields directly. I'll also drop the events.EventBus and holders.LazyHolder imports. This only compiles if ProviderFactory works as a function initializer for lazy; I still need to check that.

I'm using the default synchronized mode rather than NONE because a view model may be read from more than one thread. Anything that reads these fields expecting LazyHolder methods needs a look and an update to use .value. A test should confirm each field's value is created once, comes from its own provider index, and stays the same on later reads.